EncryptionGuardCodec picks its encryption path using bare packet type numbers (30, 31, 21). Those values mean nothing to a reader and can drift from the rest of the SDK. The codec should refer to these packet types by their shared names, with exactly the same encode and decode behaviour as today.

Today encode checks the type against 30, 31 and everything else. Type 30 is encrypted with its first argument, 31 passes through unencrypted, and the rest are encrypted with -1. Decode rejects anything whose type divided by 10 is not 2, returns type 21 undecrypted, and decrypts the rest with frame.extra[0]. The numbers are the only hint of what each type is. I'll name them as response, plain response and plain request, taken from a shared packet-types holder in the packet package, so the codec and the rest of the SDK read from one source. The surrounding SDK is already moving literals into named constants, such as the version string and the battery intent action.

The type / 10 != 2 range check stays numeric, because it tests a band of types rather than one type. The comments still mention the raw numbers, which is fine as long as the constants hold 30, 31 and 21. I need to confirm those values in the holder. A test should pin encode for 30, 31 and one other type, and decode for 21, another 2x type and an out-of-range type.